The news list keeps reacting to feed updates after the user leaves the screen, and every page load stacks another live listener on the query. Once the news fragment is gone, late or repeated answers should no longer reach it or change the list.

Right now loadData in SyveTiaRssFragment builds a query and attaches valueEventListener with addValueEventListener. A persistent value listener fires again on every change under the query. Each loadData call adds another one, and none is ever detached, not even in onDetach, which only calls super. So paging or refreshing piles up listeners. Worse, a response can arrive after the fragment is removed and still touch the adapter. The fix that fits is to remove the previous listener from query at the start of loadData, guarded by a null check for the first load, and to remove it again in onDetach. I prefer this over switching to a single-value listener, since the code relies on live updates. The guard matters because query is null before the first load.

The test should pin down the leave-early case. It refreshes and checks for nine posts, the ad and the footer, eleven items in all. It then scrolls far to trigger the next page, removes the fragment with commitNow, and settles. The list should still hold eleven items. The fake database in the test setup probably has to deliver answers late for this to mean anything, so that needs a look.